The playlist helpers `loadPlaylist` and `addToPlaylist` take their rewriter argument as a type named `d`, imported from `s.c.a.k`. That name says nothing about what callers must pass. The rest of the UPnP code now uses the jUPnP library's real types, so these signatures should declare the jUPnP registry type instead. That keeps them readable and consistent with the code that calls them.

Today both `loadPlaylist(d rewriter, String name)` and `addToPlaylist(d rewriter, String name, List<DIDLItem> items)` name their first parameter's type as `d`, imported from `s.c.a.k`. The Linn transport and playlist services are moving to `org.jupnp` types: `ControlPoint` instead of `s.c.a.h.b`, `Service` instead of `o_2`, `ActionException` instead of `c`, and `SubscriptionCallback` instead of `s.c.a.h.d`. This class should follow the same pattern. The `s.c.a.k` package lines up with jUPnP's `registry` package, so I'm treating `d` as `org.jupnp.registry.Registry`. I should check that mapping against the callers and against whatever `loadPlaylist` does with the rewriter on each item, because the doc comment calls it a rewriter and not a registry.

The change is only to signatures. The null-directory warning and the rule that nothing is saved when loading fails stay as they are. `addToPlaylist` passes `rewriter` straight to `loadPlaylist`, so the two have to change together. Every caller then needs to pass a `Registry`. A simple test should load a saved `.dpl` file with a registry and confirm the items come back, and check that `addToPlaylist` returns false when the existing playlist can't be loaded.